Two kinds of source column are mapped wrongly when a table is read through DPSerDe. A numeric column whose precision is reported as 0 falls through to Hive int, so large integer values cannot be held. A CHAR column longer than Hive's longest CHAR cannot be given a Hive CHAR type at all, so such tables cannot be read. Both kinds of column should map to Hive types that can hold their full values.

In the type-mapping switch, the numeric branch already sends precision 0 to decimal(38,18) in the earlier cases, including when the scale is MAXSB1MINVAL. Any other precision-0 column reaches the "precision < 10" test and becomes intTypeInfo. Precision 0 there probably means "unspecified," not "one digit," so a value wider than 9 digits does not fit. I will add a precision-0 branch that maps to decimal(38,0), since these are integers of up to 38 digits. It has to come after the existing precision-0 checks so they keep their decimal(38,18) mapping, and before the small-precision int and long tests. For type 96, getCharTypeInfo receives the raw char length. A length above HiveChar.MAX_CHAR_LENGTH probably makes it reject the column. I will use a varchar of the same length only when the length is strictly greater than that limit, so a CHAR exactly at the limit stays CHAR.

Changing the declared type is not enough, because LazyDPStructObjectInspector currently always builds a HiveChar for type 96. It needs to build a HiveChar only when the type info's category is CHAR. Otherwise it should fall through to the type-1 path and build a HiveVarchar. Tests should cover:
- a precision-0 integer column with a value wider than a long, read back exactly as decimal(38,0);
- the existing precision-0 cases still mapping to decimal(38,18);
- a CHAR exactly at the limit staying CHAR;
- a CHAR one byte longer becoming VARCHAR, with its padding kept in the value.